The startup requests call the service API through method names that no longer describe what they do. `getCountryCode` actually resolves the country from the caller's IP, and `getLauncherAds` returns a collection of launcher ads. The names should say this plainly so callers aren't misled. Behaviour must not change.

At startup this class makes two calls through `ServiceRegistry.buserApi`. One is `getCountryCode(map)`, whose result goes to an `ErrorHandleSubscriber<CountryCodeResult>`. The other is `getLauncherAds(map)`, whose result goes to an `ErrorHandleSubscriber<LauncherGuangGao>`. Both run on `Schedulers.io()` and are observed on the Android main thread. The names are being changed in the API interface to `getCountryCodeByIp` and `listLauncherAds`, so the call sites here have to follow or the code won't compile.

I am only renaming the calls. The `map` arguments, the scheduler chain and the subscriber types all stay as they are. The endpoint paths and annotations on the interface probably don't move, so nothing should change on the wire, but I still need to check that. I also need to search for any other callers of the old names elsewhere in the project. A test or manual run should confirm that both requests still fire at startup and still deliver the same result types to their subscribers.